The high scores screen reads the player names and score values from the score store by field names the store no longer uses, so the screen no longer builds. It should read them under the store's current names and list the same ranked entries.

Two places in HighScoresCanvas build the list: the constructor and a later method that rebuilds it, probably after a reset. Each creates a ScoreStore, calls load(), takes the names array and its length, and, when the length is not zero, takes the parallel scores array. It then joins them into word as "rank.;name;score;". The store's arrays are being renamed to name and value, in step with field renames elsewhere, such as the levelData fields GameScreen reads. Both spots here must follow the new names, or they reference fields that no longer exist.

I could keep the old names on ScoreStore as aliases, but that means two names for the same state, so I update the readers instead. Nothing else changes. An empty store still skips the score lookup and leaves word empty. A test should load two entries and expect "1.;AAA;500;2.;BBB;300;", and an empty store should give an empty word. Any other reader of these ScoreStore fields still needs a look.